When a cat (Lillie or Casper) settles into the loaf pose, the client plays the to-loaf clip and then stops on its last frame. It never continues into the looping loaf animation. The cat should move smoothly from to-loaf into a looping loaf and stay there for as long as it holds that state. The tests should confirm this.

At present LOAF_ANIM in both cat entities is only thenPlay of to_loaf. On path 1, state 3 keeps resetting sitTimer, so the client holds a clip that plays once and never moves on. Changing the state machine to hand off to the separate LOAF_LOOP would need another server-side state transition. The simpler fix is to chain thenLoop of loaf_loop onto LOAF_ANIM itself. GeckoLib then runs the two in order, whichever path the cat takes. The LOAF_LOOP constant stays, and the comment at STATE_PLAYING_TO_LOAF should be reworded to describe the clip and then the loop.

The test helper anim currently returns only the first animation name, so it could not tell the old animation from the new one. I'll make it join every name in the RawAnimation with commas, still stripping the "animation.model." prefix. That way Lillie's prefixed names and Casper's bare names compare alike. Then I'll assert "to_loaf,loaf_loop" on path 1 after the stay in state 3, and also on path 2 where it previously expected just "to_loaf". Single-clip states like loaf_to_roll should still compare as before.